Several distance checks in ColonyAdvancements use hard-coded squared literals: 200 for the phase range, 24 for the seen range, and 32 for the sight range. Comments next to them say which named range each literal stands for. If anyone retunes one of those ranges, these checks silently keep the old radius. Advancements would then be awarded at distances that disagree with the rest of the logic. Each check should always follow its named range, so one edit retunes everything consistently.

Right now the phase-award loop tests each player's squared distance to the core's seat against 200.0 * 200.0. The seen-entity scan builds its query box with SEEN_RANGE but trims the cube's corners with 24.0 * 24.0. The creature-visibility check and seesShell both compare against 32.0 * 32.0. The comments name PHASE_RANGE, SEEN_RANGE and SIGHT_RANGE, so the literals are copies of those values. The seen scan is the clearest case: if SEEN_RANGE grows, the box grows, but the hard 24 quietly clips it back.

The fix is to square the named constant in place at each site, which keeps the no-square-root comparison. I considered adding separate squared constants, but inline squaring is one multiply and keeps a single source of truth. I should probably confirm the constants are doubles, or at least that their product can't overflow as ints. With these magnitudes the result is identical either way. I'll leave the `onShell` value of 42 in seesShell alone: no comment ties it to a named range, and I won't guess at one. Behaviour at the current values is unchanged, including the inclusive <= in the phase loop and the strict > in the sight check.

A test could temporarily change each constant and assert that the matching check moves with it. That means a player just inside the new PHASE_RANGE gets the rung, and an entity inside a larger SEEN_RANGE is counted. The stale comments that restate the numbers can be trimmed to match.